Some names in the game canvas base class say the opposite of what the code does, and that keeps confusing whoever reads or edits it. On the volume screen, the field named for the "on" image holds the empty bar drawn in full behind, and the "off" field holds the bar clipped to show the current volume. The private exit helper is named as if it left a level, but it shuts down the whole game. Please make these names match what they do, with no change to how the volume screen looks or how exiting behaves.

Today the constructor loads "/vol0.png" into volOnImage and "/vol1.png" into volOffImage. On the volume screen, volOnImage is drawn in full as the base. A clip of 16 * volume pixels is then set, and volOffImage is drawn over it, so only its left part shows. The clipped image is the one that shows the level, so it is the "on" bar. The image drawn in full behind it is the empty or "off" bar. The names are backwards, and the comment about the clip repeats the mistake.

The fix is to swap which field each file goes into, not to swap the files on disk or change the drawing order. After that, "/vol0.png" goes into volOffImage and "/vol1.png" into volOnImage. Every use on the volume screen then has to switch names too. The background draw, the base draw, the clip x offset and the overlay draw all measure their position from the base image's width. After the swap, that image is volOffImage, so each getWidth() call moves to volOffImage. The image behind each reference stays the same, so every coordinate, the clip rectangle and the draw order come out exactly as they do now. The comment about the clip gets the corrected names as well. I considered leaving the fields alone and only fixing the comment, but the wrong names would still mislead anyone who later touches the volume code. Loading into the other field is the smallest change that makes the names match.

The exit helper is the second naming problem. Its doc comment says it releases audio, calls saveProgress, and clears running only if that does not throw, with afterExit running either way. The run loop's comment says running is cleared only by this method, and clearing it ends the main loop. So it ends the game, not a level, and exitLevel wrongly suggests that play returns to a menu. I'm renaming it to exitGame and leaving its body as it is.

The method is private, so all its callers are in this class. One is the state 6 ("exit") branch of the state switch. Another is the '#' branch of key handling while pendingResume is set. The comments that name it also need updating: the one in key handling about '*' and '#', and the one above the while (running) loop. A private rename cannot break any subclass, but a quick search for any remaining text that still says exitLevel is worthwhile.

As for edge cases, at volume 0 the clip width is 0 and only the off bar shows; at higher volumes more of the on bar shows. Both stay as they are because the image behind each reference does not change. I'm not changing the clip handling or any other drawing detail, because this work is purely about names.

To test it, I'd render the volume screen at several volume levels before and after and check that the images match pixel for pixel. That would catch a missed getWidth() reference still pointing at the wrong image, since the two images could differ in width. For exiting, I'd check that choosing exit in state 6, and pressing '#' after the canvas is hidden and shown again, still stop audio, save progress, end the run loop and call afterExit. I'd also check that running stays set if saveProgress throws.